The filter panel's price presets are stored as CategoryBean2 objects, and the label is read through a getName() accessor that actually returns the price-range value, such as "100-200". Nothing in those names says they mean a price range. I want the price-range data and its accessor named for what they hold, across the filter view and the home-data listener, so readers stop mistaking these objects for categories. Behaviour should not change.

Today FilterView keeps a static list of CategoryBean2 called priceRanges. refreshPresets, once the list is non-empty, fills preset1 through preset5 from entries 0 to 4 using getName(). That getter returns the bean's value field, the "min-max" text, so the name gives the wrong idea of what it holds. The bean's own comment already describes it as one preset price range. I'll rename the class to PriceRangeBean and the getter to getValue() so it matches the field. I'm not adding a new accessor next to the old one, because leaving both would keep the misleading name alive.

The labels stay exactly as they are: same field, same indices, same guard, same listener attachment. The existing caveats also stay: at least five entries are required, and listeners are re-added on every call. OnHomeDataListener.onPriceRangesLoaded and HomeFragment have to switch to the new type. Every other caller of CategoryBean2 or getName() on price ranges still needs a check, probably wherever GetFilterAmt is parsed. A test should confirm that the five preset texts equal the value strings of the first five ranges.